Activities across the app pass bare integers as request codes, both to startActivityForResult-style calls and to presenter network calls, and then match those same integers in onActivityResult and onReceiveDataFromNetSuccess. In the add-device-method screen, 300 is used for both the QR scan and the product-identify entry, and 1002 is used for the NB detector "can this be added" check. The meaning of these codes isn't visible where they're used, and sender and receiver can silently drift apart. Every request code should have one shared, named definition that all screens use.

Right now this activity launches CaptureActivity and InputProductIdentifyActivity with the literal 300. onActivityResult switches on 300, reads the "codedContent" extra, splits it, and either opens ConfigDeviceInformationActivity or calls presenterImp.verifyNBDetector with 1002. onReceiveDataFromNetSuccess then matches case 1002 and parses a GetMsgBean. Nothing links the sending literal to the receiving literal except that they happen to be equal. The same 300 for scanning also shows up in the search screen, and 1002 is also the NB detector report code in the find-device screen, so one number is quietly shared between files.

I'm switching to named constants in a shared Constant class rather than private static finals in each activity. Per-activity fields would remove the magic numbers but keep the cross-file duplication, and the search and find-device screens need the same values. I'll use SCAN_QR_CODE_REQUEST for the scan and product-identify launches. Both already went through one case branch, so giving them one name keeps that behaviour. I'll use PST_DEVICE_IS_ADD for the verify call and its response case. A switch case needs a compile-time constant, so these have to be static final ints. They should also keep their current values, 300 and 1002, so nothing that still uses the number is broken by the rename. Other screens get the same treatment: login and register, nickname and portrait upload, and search. Their comments that cite raw numbers should name the constant instead.

Behaviour should not change at all. A test or manual check should confirm that scanning and entering a product code both still reach the result branch, and that the verify response is still handled. It is worth asserting that each constant equals the old literal. I also want the codes within each activity to stay distinct, so that no two requests in one screen collide. Any further screens that still use raw codes probably need a look too.